The generated data-binding classes for several screens, including the withdraw screen, are written against unclear names: a binding component type `e_2`, a tag holder `a_2`, and one-letter methods such as `k`, `f`, `g`, `b` and `o`. These names do not match the public androidx data-binding API. The classes are hard to read, the comments that refer to `b()` and `g()` mean nothing to a reader, and the code is tied to that odd runtime. I want these bindings to compile against the standard androidx.databinding library with its documented names, and to behave exactly as they do now.

Right now the withdraw binding's public constructor takes an `e_2`. It collects the layout's views through `ViewDataBinding.k` with a count of 15, which is one past the highest index, 14. The private constructor passes the views to `WebPageBinding` in that class's parameter order, stores the root layout and the spacer at index 1, and tags the root with `a_2.dataBinding`. It then calls `g()` last, because `b()` reads the spacer. `f()` reports pending work while `mDirtyFlags` is non-zero. `g()` sets the flag to 1 under the lock and calls `o()`. `b()` copies and clears the flags under the lock, then applies the status-bar height to the spacer outside the lock.

Every one of these names has a public counterpart in androidx.databinding, and I map each one to it. `e_2` becomes `DataBindingComponent` and `k` becomes `mapBindings`. `f`, `g` and `b` become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `o` becomes `requestRebind`. For the root tag I could write `root.setTag` with the library's id, but `setRootTag(root)` is the helper the library provides for this. It keeps the tag key inside the library, so I use it and the `a_2` import can go. The `@Override` annotations help here: if any renamed method fails to match the real base class, the build fails instead of silently losing the override.

Behaviour has to stay identical. The view count stays at 15, the cast order into the superclass stays the same, the root is still tagged before invalidation, and invalidation still comes last so the spacer is assigned before any binding pass reads it. The comments that name `b()` and `g()` must follow the rename, or they will point at methods that no longer exist. The same rewrite applies to the tab pager, transfer and edit-item bindings, and probably to further binding classes. `WebPageBinding` and the other base bindings must accept `DataBindingComponent` in their constructors, and I still need to check that.

A test should inflate the withdraw binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, after pending bindings execute it is false and the spacer's height equals the status-bar height. Third, `DataBindingUtil.getBinding(root)` returns the binding instance.